When a chat message arrives, the conversation notification can't open it. The chat sends with one encryption component and the notification decrypts with another. They share the same key store, but the notification side still fails to recover the text. Both sides should derive the same keys, so the notification shows exactly what the chat sent. This should hold for both the recipient and the sender.

In E2EEncryptionManager, every symmetric key comes from a SHA-256 digest over an identifier plus a fixed salt string. getDeterministicUserMasterKey hashes the userId (or "sangfy_user") plus "_master_salt_placeholder". The content-key derivation hashes the conversationId and then that same master salt. getDerivedConversationKey hashes the conversationId (or "sangfy_default_conv") plus "_conversation_salt_placeholder". The chat side, SecureMessenger, probably appends "YOUR_MASTER_KEY_SALT" and "YOUR_CONVERSATION_KEY_SALT" instead; I should confirm that in its source. If so, the digests differ, the AES keys differ, and GCM decryption of a message the chat produced fails even though the key pairs match. I could make E2EEncryptionManager call into SecureMessenger for derivation, but that is a larger restructuring. Aligning the three salt strings is enough to make the key bytes identical.

The null fallbacks stay as they are. Anything E2EEncryptionManager encrypted earlier under the old salts would stop opening, so I still need to check whether such stored data exists.

The test should do four things:
- Encrypt with SecureMessenger.encryptForRecipients.
- Assert that getOrGenerateKeyPair returns the same public key.
- Decrypt as the recipient.
- Decrypt as the sender, using only her own wrap from the secondary field.